The string loader talks to the HTTP client and the stream-copy helper through short, unclear names: a client type, builder methods, a request builder and response accessors that say nothing about what they do, plus copy helpers with one-letter method names. That makes the fetch and file read/write code hard to review and risky to change. It should instead use the libraries' documented public API (OkHttp and Apache Commons IO), like the favicon loader, bitmap loader and cloud sync code, with no change in behaviour.

Today the loader derives a client from ApiClients.getClient() through a builder whose two timeout setters are named d and c, and builds it with a(). It then sends a request built with d for headers and i for the URL, reads the body with w(), and checks the status with g(). Connection and socket timeouts come in as seconds and are scaled to nanoseconds with a long cast. If throwForNon200 is set and the status is not 200, the method returns null, and try-with-resources closes the response on every path. The file helpers copy a FileInputStream or a StringReader through gb.b_2.f and gb.b_2.e. The code is correct, but none of these names say what they do.

I am switching to the standard names that match the existing calls: newBuilder, connectTimeout, callTimeout, build, newCall, Request.Builder with header and url, body(), string(), code(), and IOUtils.copy for both copy helpers. The existing c setter matches callTimeout, so socketTimeoutSec keeps setting the overall call timeout. That preserves what the code does now, even though the parameter name suggests a read timeout. Any rename or split of that timeout belongs in a separate change. I use header rather than addHeader because the current builder method replaces the value rather than appending. The same translation has to run through FaviconLoader, BitmapLoader, CloudSync and the client factories in ApiClients, StockSpyApi and ApiClient. The factories must now return OkHttpClient, and that still needs a check.

Tests should pin down several things. Fractional timeouts such as 2.5 s must become 2500000000 ns. Both headers must reach the server. A non-200 response must give null only when throwForNon200 is set. A null body must leave the string unset. Writing a string to a file and reading it back must round-trip.